In the row editor dialog, once the table has been sorted or filtered, the remove button and the button enable/disable state act on the wrong row. The selected row should be the one that is checked and removed, so users do not delete or misjudge an unintended segment.

Right now both the remove button's action listener and updateButtons read getSelectedRow() from the table and pass that number straight to the model. The action listener uses it for model.getSegmentState(i) and removeRow(i). updateButtons uses it for getSegmentModel().getSegment(indx). getSelectedRow() returns a view index. If the table has a row sorter, or probably a filter, that index no longer matches the model row, so the state check and the removal can land on a different segment. The fix is to run the selection through convertRowIndexToModel before any model call. That keeps the model API unchanged and handles both the sorted and unsorted cases.

The edge case is no selection. getSelectedRow() then returns -1, and convertRowIndexToModel would probably throw on a negative index. So in updateButtons I keep -1 as -1 and let getSegment handle it, as it does today. The remove handler probably runs only when a row is selected, but I still need to confirm that. A test should sort the table, select a row, and check that the matching segment is removed and the buttons reflect that segment.